The background colour for published images is looked up through an `unnamed.ColorIds` holder instead of the app's own generated resource class. That package is unclear and out of step with how the rest of the project refers to colours. This class should resolve `default_track_color` through the app's normal resources, so the constant stays tied to the real resource ID.

Right now `PubConstants` imports `unnamed.ColorIds` and sets `PUB_IMAGE_BG_COLOR` once, at class load, by calling `Utils.getApp().getColor(ColorIds.default_track_color)`. Where that holder comes from and why it sits in a package called `unnamed` is unclear. It probably duplicates, or drifts from, the ID that aapt generates for `default_track_color`. The app's own `com.ixmevan.colour.printer.R` is the real source, so I'm importing it and reading `R.color.default_track_color`. I'm not adding another indirection layer.

The load-time behaviour doesn't change. The constant is still resolved once, and the existing comment still holds: `PubConstants` must not be touched before `Utils.getApp()` returns the application. I still need to check that `default_track_color` exists in the colour resources under that exact name. Other places that use `ColorIds` probably need the same switch, and once none remain the holder can likely go. A simple instrumented check that `PUB_IMAGE_BG_COLOR` equals the resource colour would pin this down.